In Hive meetings, remote peers' microphone and camera states are wrong for producers that were already present at join or that arrive later. Some of those producers never get consumed, and leaving the room does not tear media down cleanly. Participants need accurate mute indicators and full media from everyone.

Right now Meeting builds HivePeerManager from the scope, a DefaultHiveSFUSocketHandler, the socket service and mediaListeners, and gives it nothing else. The Hive side needs more than that. It has to report peer audio and video state from producer events, skipping screen shares. It has to consume recorded producers that still have no consumer before calling consumePeer. And on leave it has to close consumers before it sends LEAVE_ROOM. All of that probably needs the peer manager to reach the local media tracks, so I pass utils.getMediaUtils() to it as the tracks argument. The media utils object already lives on utils and exists after utils.initialize(this), so I don't have to create a second source of tracks.

I use a named argument. The new constructor parameter probably has a default value, but I still need to check any other place that builds HivePeerManager. A test should check three things. A peer that joins with a paused audio producer shows as muted. Producers from the join list end up consumed. And leaving closes everything before the leave event goes out.